On the choose screen the touch button is enabled, starts blinking and shows the shake hint once for every sound that finishes loading. With two sounds, the blink runs twice over and the button can be pressed before the effect sound is ready. Each sound load should trigger these only once, and the tests should check for that.

In ChooseActivity.onResume the load listener ignores which sample finished. Each completed load enables btn_touch, posts blinkTask after 300 ms and calls showShakeHint, so loading turn_bar and turn_effect starts two overlapping blink chains. I plan to make the listener act only when soundIdEffect loads, since that is the second sound requested. The activity code goes with this: onPause should cancel blinkTask, and the pool should be kept so it can be released in onDestroy and again when a new pool is built on resume.

In ChooseActivityTest, loadSounds has to report both sounds loaded. If it reports only turn_bar, the button stays disabled and the hint never appears. The old assertNotNull on the animation passes even with two chains running, so I am replacing it with a check on the start offset of 500. That value holds only when a single chain is running.